The app's Robolectric tests each name LianAiApplication in their own @Config, because the application class was not declared in the manifest. Once the manifest declares it, these per-test overrides are redundant. They should go, so tests pick up the application the way the real app does.

Today AppUtilsTest, OrderSwipeActivityTest and BecomeVipSwipeActivityTest carry a comment saying the application class is not in the manifest yet. To make up for that, each one forces LianAiApplication through @Config(application = ...). That override only makes sense while the manifest lacks the entry. Now that the manifest is meant to name the application, Robolectric should pick it up by default. Keeping the override would hide any future break in the manifest wiring.

In AppUtilsTest and OrderSwipeActivityTest I drop the whole @Config annotation, its import, the LianAiApplication import and the stale comment. BecomeVipSwipeActivityTest still needs its screen-size qualifiers, so there I keep @Config and remove only the application argument. The Bmob sign-up and VIP flows in these tests probably rely on whatever LianAiApplication sets up. If they still pass, that shows the manifest entry is really being used, and that is the property worth pinning. I should still check that no other test names the application explicitly.